The parameter and local names in `SongPlaybackManager.handleSearchResult` need to line up with the naming pass being applied across the codebase. Nothing about behaviour should change. Found songs must still reach the caller's callback. The comment must keep telling readers plainly that this callback receives the found items, whatever it is called.

Today `handleSearchResult` takes a `SearchResult` and a `Callback` named `onItems`. On `SearchResultFound` it walks the results, skipping entries whose channel is null. It reads `entry.song` through a local `entrySong` to build a song id with `String.valueOf` and collects the matches. If the collected list is empty, it shows a short toast saying "비슷한 곡을 찾지 못했어요". Otherwise it hands the list to the callback. Empty and Error results are singletons and are matched with `Require.areEqual`.

I am renaming the callback parameter to `onFail` and the song local to `s`. This is purely cosmetic, like the other renames going through at the same time. The hazard is that `onFail` reads as an error path while it still carries the successful, non-empty list. So I am rewriting the comment at the invoke site to say explicitly that `onFail` receives the found items.

Java parameter names don't bind callers. However, Kotlin does not allow named arguments when calling a Java method, so no Kotlin call site can break on this rename.

A test should pin down the following:
- A found result with a non-null song passes the items to the callback exactly once.
- A found result that yields nothing shows the toast and leaves the callback untouched.
- The empty and error singletons behave as before.